In ImageViewerActivity, two local variables break the project's Java naming conventions. `root_view` uses snake_case, and `mToolbar` carries the member-field "m" prefix even though it is a local. Both should be renamed to plain camelCase so the code reads consistently and the prefix only marks real fields. Behaviour stays the same.

In onCreate, the activity looks up the root RelativeLayout into a local named `root_view` and attaches a click listener to it. In setUpActionBar, it looks up the Toolbar into a local named `mToolbar` and passes it to setSupportActionBar. The class uses the "m" prefix for fields such as `mCurrentPosition`. That makes `mToolbar` misleading, because it suggests a field when it is only a local. `root_view` is the only snake_case identifier in these spots. I'll rename them to `rootLayout`, which matches the R.id.root_layout it holds, and `toolbar`.

Each variable is scoped to its own method. Only the declaration and the single use right after it need to change. I could promote the toolbar to a real `mToolbar` field instead, but nothing here needs it beyond this method, so a local is right. The click listener and action-bar setup behave exactly as before. There is nothing new for a test to pin down; compiling and a quick check that tapping the root layout and the action bar still work is enough.